When decryption of the incoming event data fails in the update-event servlet, it writes an error to the response and logs an audit entry, but then keeps going and tries to parse and update anyway. A failed decryption should stop the request after the error is reported. This avoids follow-on failures and a second, confusing response.

In Svt_UpdateEvent there are two catch blocks for decryption errors. Each adds an audit log entry through BO_AuditLog.add with the exception and prints "ERROR: " plus the message. Neither one exits. After the first catch, execution falls through to eventInfo.split on the decrypted string. That string is probably null or incomplete at that point, so the split likely throws or yields garbage. After the second catch, the code goes on to URL-decode and default the IDs and then probably calls BO_Event.update with bad data. The client can get the error text followed by other output.

The simplest fix is to return right after printing the error in both catch blocks. I'd rather not wrap everything in a flag or restructure the method. The error message and audit behaviour stay exactly as they are. I should still check whether the writer needs closing on that path. A test should feed undecryptable input and assert that the response is only the ERROR line and that no update happens.